Nothing checks, end to end, that a mall found from the search screen's nearby list can be opened as an indoor map. The search screen gets the current city's malls from the indoor map server. In the result list, only malls the server knows should show the indoor map hint. Tapping that hint should open the floor selector with the mall's name as its title and that mall's floors listed. This path crosses the search, the indoor server data and the floor selector, so it can break quietly. It needs a test that pins the whole user-visible path.

Related: after a store list fails to load and is shown again, the failure message stays over the loaded list.

The search screen already fills `favoriteList` with the malls of the current place's city, fetched from the indoor map server. In the mall results, `PoiListAdapter` rows show or hide `item_show_indoormap` depending on whether the mall is in that list, and clicking the hint starts `FloorSelectorActivity`. Each piece probably works on its own, but no test ties them together. A regression in matching names, in the hint's visibility or in the intent's extras would go unnoticed.

I want the test to drive the screen the way a user does. After `Host.prepare()`, it checks offline maps, starts network location and takes a `networkFix()`. It then starts the search activity and waits with `Host.settle` until `favoriteList` is non-empty. Next it opens "购物" and then "商场" in `around_list`. Finding those rows by their `item_title` rather than by a fixed position keeps the test stable if the category order changes, so I'll add a small `pick` helper. It fails loudly when no row has that title. From the fixture data, row 5 should be 西单大悦城 with the hint, and row 6 should have the hint `GONE`. That covers both sides of the visibility rule.

Clicking the hint yields the next started activity, and I start it through `Host.start`. Then I check the floor selector's `titlebar_text` for the mall name. I also wait for `floor_list` to hold exactly 3 floors with B1 first. That shows the mall's identity was passed through the intent and used to load the right floors, not just that some activity opened. Waiting on the adapter count, not asserting right away, allows for the asynchronous load.

Working near this code, I also noticed a bug in `StoreListView`. When a request fails, `failView` is shown. A later request shows the progress bar but never hides `failView`, so the message sits over a list that has loaded. The fix belongs where a new request starts: hide `failView` next to showing `progressBar`. In `IndoorMapTest`, a test should force the first load to fail with an empty data dir and check "获取信息失败". It should then hide and show the list again and check that rows load and `failView` is no longer shown.